The test code carries explicit casts to TextView on the results of findViewById calls. These casts are redundant now that findViewById is generic, and they clutter the tests and likely produce redundant-cast warnings. Remove them without changing what any test checks.

In ReadActivityTest, the font-size test passes `(TextView) read.findViewById(R.id.TextPuja)` and `(TextView) again.findViewById(R.id.TextPuja)` to `Screens.sp`. In AartiActivityTest, the page collector adds `(TextView) pager.getChildAt(i).findViewById(R.id.txtPage)` to a `List<TextView>`. findViewById is probably generic here (`<T extends View> T`), so the target type is inferred and the casts do nothing but add noise and warnings.

I'll drop the casts in both files. For `Screens.sp`, inference works if its parameter is typed as TextView (or another concrete View type). If it takes a plain View, the call still compiles. The list add infers from `List<TextView>`. No assertions change: the 30f expectations with a 0.01 delta stay as they are. No new test is needed. The existing tests should compile and pass with the same behavior, which confirms the inference holds.